Several Robolectric test classes repeat the same user steps to get to a settings screen. Each one taps the second child of the main screen's right toolbar, follows into the settings activity, waits for the settings list to fill, taps an item by index, and follows into the target screen. In PrinterJobsTest this happens twice: once for print history and once for the printer list. The copies have drifted, some with a 3000 ms wait and some without. Walking to a settings entry should be one shared user step, so that the tests read clearly and change in one place.

Today PrinterJobsTest opens print history by clicking `ll_right`'s child 1, following to SettingActivity, waiting until `rv_setting` has more than one child, and clicking child 1. `openPrinterListFromSettings` does the same walk for child 0, waiting for more than zero children. FilesAndHistoryTest, SavedLabelsAndScannerTest and TemplatesAndPrinterManageTest repeat it too. ServerJobsTest and ScreensTest each have a private `openSettings`. The root cause is that nothing in the shared AppUser rule models "go to settings item N".

I'll add two methods to AppUser. `openSettings(main)` clicks the toolbar and follows to settings. `openSetting(main, item, cls)` builds on it: it waits until the list has more than `item` children, clicks that child, and follows to `cls`. The wait condition `getChildCount() > item` matches both existing cases: `> 1` for item 1 and `> 0` for item 0. I'm putting this on AppUser rather than a base test class because tests already use `user.follow`, `user.start` and `user.connectPrinter`, so it fits there. The two-step split lets ServerJobsTest and ScreensTest, which only need the settings screen itself, drop their private helpers.

One difference is that the helper's wait has no explicit 3000 ms timeout, so it probably uses `waitUntil`'s default. That needs a look to be sure it is long enough. After the switch, the SettingActivity import becomes unused in PrinterJobsTest and the three other callers, and it moves into AppUser. I should also check whether ViewGroup is still needed in each file. The tests themselves stay as they are: the same history-entry and printer-list assertions should pass unchanged.